QQ sharing from Flutter can leave Dart futures hanging. If the user cancels a share, no reply is ever sent, so the awaiting call never completes. If a second share starts before the first finishes, its callbacks answer the wrong call and the first is never answered. Each share call should complete exactly once: success, error or cancel.

Right now the method-channel handler stores the incoming result in the plugin's shareResult field and then calls shareQQ. BaseUiListener reads that field when the QQ SDK calls back. Because there is only one field, a second share overwrites it before the first listener replies. The first share's listener then answers the second call, and the first call is orphaned. onCancel only logs, so a cancelled share's Dart future never resolves.

I want each share to be tied to its own result without reworking how listeners are passed into shareQQ. So I'll have BaseUiListener copy the outer shareResult into a final field of its own when it is constructed. That works only if the listener is created after shareResult is assigned, which the handler order suggests, but I still need to confirm where shareQQ builds it. onCancel will reply with an error carrying "分享取消", and it returns early if no result was captured. The outer field stays as a handoff and the old comments get updated. A test should start two shares, cancel one, and check that each future completes separately, with the cancelled one failing.